The measurements content block draws its 36-size header icon through an opaque accessor, `p6.b_2.m()`, so nobody reading it can tell which glyph appears. The icon should be named directly by its standard Material identity, a ruler glyph, so readers and maintainers can see and check what is drawn.

In `MeasurementsSectionContent`, the header block takes `icon` from `p6.b_2.m()` and passes it to `O_2.a` with size 36 and the `palette.l` tint. The glyph cannot be identified from the call site. The same holder `p6.b_2` is used elsewhere for close, delete and point-of-sale icons, and those call sites are being moved to named Material icons too. The glyph that fits measurements is the Straighten ruler. I'll use `Icons.Filled.Straighten` and add imports for `Icons` and the `filled.Straighten` extension. I won't add a local alias or a wrapper, because the sibling files reference `Icons.Filled.*` inline, and matching them keeps the pattern consistent.

Nothing else at this call changes. Size, tint, modifier and the null content description all stay as they are. The material-icons dependency that provides `Straighten` probably needs to be confirmed in the build, since it may not ship in the core icon set. Whether `p6.b_2.m` is still referenced anywhere else also needs a check. A screenshot or UI test should pin that the section header renders the ruler icon at 36.